The class that re-runs the layered surface with saved arguments has field and constructor parameter names that describe a circular progress indicator: a track color, a stroke spec and a stroke width. The values it holds are actually a surface's modifiers, shape, background color, border and elevation, and it hands them straight to SnackbarHost.layeredSurface. The misleading names make the code hard to follow. They should describe what each value really is, as the similar slider class now does, and behavior must not change.

Right now CircularIndicatorContent stores nine values and passes them in order to SnackbarHost.layeredSurface. Before that call it runs q0.r_2.G on the stored changed flags with bit 0 ORed in, and it also passes changedBits. The field names do not fit their types or their roles. The l1.n0 field is called color but is the shape. The long called trackColor is the surface color. The u.x_2 called strokeSpec is the border, and the float called strokeWidth is the elevation. trackModifier is the inner modifier. SliderOverlay had the same problem, and its renamed fields already line up with SnackbarHost.Surface. I want this class to follow the same convention.

I am only renaming. The constructor keeps its parameter order and types, so every place that constructs this class still compiles and passes the same values in the same positions. The call to layeredSurface also keeps the same argument order. I will keep the assignments in the constructor in parameter order, which has no effect. The class name itself still points to an indicator. I am not touching it here, because renaming it reaches into other files.

The fields are public, so the risky case is code that reads them directly. The name color used to be an l1.n0 and will become a long, and trackColor disappears. I still need to search for any direct field access and update it. A useful test builds the object with distinct values and invokes it. It then checks that layeredSurface receives each value in the same position as before, receives G applied to changed | 1, and receives changedBits unchanged.